The map base activity is an empty skeleton: it shows no map, leaves the map view and controller unset, and does not move to the current location. Opening the map picker should show a working map that centres on the user's position, with long presses passed through to a listener.

Right now MapActivityBase.onCreate only calls super, so mMapView and mapController stay null, and myLocation does nothing. MapController is also an empty stub, and its setOnMapPressClickLisener drops the listener. So a subclass like MapActivity cannot place markers on long press or centre the map. I'll have onCreate inflate activity_basic_map, look up R.id.map as the MapView, and build a MapController around that view. MapController gets a constructor that keeps the MapView and forwards the long-press listener to it.

For myLocation, a null argument means "use the last known fix", so it falls back to LocationApi.getLocation(). That can also return null before any fix exists, so I only animate when I have a location, converting it with QmapApi.of. A test should simulate a GPS location, open the map, long-press twice, and check for one marker at the expected offset from that start point. It should also check that leaving without a point reports nothing, while leaving after a press reports the marker's coordinates.